In the advanced search screen, some pickers offer the wrong options. The transmission-area picker lists vehicle types, the vehicle-type picker lists owner options, and the insurance picker lists transmission values. Users cannot filter by insurance or vehicle type, so those searches are unusable. Each picker should show its own options.

In Search_Advance, each selector's item list is built from a string array resource, and three of them point at the wrong array. items9, the list behind the attach picker, loads R.array.vehicle, though going by the pattern it probably should hold transmissions. items12, behind select_vehicle, loads R.array.owner. items10, behind select_insurance, loads R.array.tramsmission. The arrays look shifted by one slot, so the fix is to point each list at its matching resource: tramsmission, vehicle and insurance. The odd spelling of tramsmission is the existing resource name, and I keep it rather than renaming a resource that other code may use. What each array actually contains still needs a look, for example whether "Clear All" is an entry.

The test in SearchSortTest should pin down the result. It picks "Zero Dep" for insurance and checks that only Kia Seltos HTX and Honda City V come back. It then picks "Clear All" for insurance, picks "Commercial" for vehicle type, and expects Mahindra Scorpio S11 and Toyota Innova GX. That also checks that clearing one filter does not leak into the next search.